The help screens, such as the exchange "how it works" screen, refer to their layout, child views and status-bar colour by raw integer resource ids. The code can't be read to tell which view each check is looking for. Every time the resource table is regenerated, those numbers can silently point at the wrong resource. The screens should name their resources symbolically, so that the layout, the close button, the guidelines, the nav host, the title and the status-bar colour are obvious. They should stay correct across builds. Behaviour must not change: same checks, same order, same reported id on failure.

Right now onCreate inflates the layout detached, using the literal 2131558435. It then checks for required children one at a time, again by literal ids. Before each lookup it pre-assigns missingId, except for the last one, 2131362623, which missingId receives only after that check fails. Once all five checks pass, it builds HowItWorksBinding, calls setContentView, and sets the status-bar colour from 2131099678 when a window exists. The logic is fine. The trouble is that nothing ties these numbers to the resources they are meant to name. A resource added or removed elsewhere can shift the generated values and break the screen without the compiler noticing.

The fix is to import the app's generated R class and use R.layout.activity_exchange_how_it_works, R.id.btn_close_help, R.id.guideline_help_top, R.id.guideline_help_bottom, R.id.help_nav_host, R.id.help_title and R.color.how_it_works_bar in place of the literals. I thought about hoisting the ids into named local constants. That would still hard-code values that can drift, so referencing R directly is the right choice. I also don't want to restructure the nested checks into something tidier here. The aim is a pure substitution, so the order of checks and the exact id reported on failure must stay identical.

A few details need care. The help_title check has to keep its assignment-after-failure placement, so the error still names that view. The ConstraintLayout cast still happens before the help_title check, so a wrong root type still throws before that id is reported. The null-window branch stays as it is. Each R name has to resolve to the same value the literal had, and I should confirm that against the generated table. MiSmaccoHowItWorksActivity, HowItWorksActivity and ReceiptNeedHelpActivity share the same ids and colour and need the same treatment. Each uses its own layout name. ReceiptNeedHelpActivity requires only four children.

A test should inflate each screen and check that the binding comes up and the status-bar colour matches R.color.how_it_works_bar. It should also remove each required child in turn and check that the reported missing id is the matching R.id name, with help_title covered in particular.